The in-app updater saves the downloaded APK under the shared save path on external storage and starts the installer from there. Any other app can change that file between download and install. The downloaded package should live in the app's own files directory instead, where the system installer can still read it but other apps cannot modify it.

Right now `Download` buffers the whole response and writes nothing unless it is complete. Only then does it create `SavePath` and write every file, the APK included, with a plain `FileOutputStream` to `SavePath + fileName`. The install thread then calls `ApkOper.installApk` with `SavePath` and `ApkName`. I only want to move the APK. Other files fetched through `Download` can stay under `SavePath`, so I branch on `ApkName.equals(fileName)`. For the APK I open the file through `mContext.openFileOutput` with `Context.MODE_WORLD_READABLE`, because the installer runs in another process and must be able to read it. To cover both cases I declare the stream as an `OutputStream`. The install call then points at `getFilesDir()` with a trailing slash, since `installApk` joins directory and name.

The same move applies to the bundled copy: `FileOper.MemoryFileToSD` and `MainActivity`'s button2 path also stop using the SD card. World-readable mode is probably refused on newer Android versions, which still needs a look. The tests should check that the installer intent's URI equals `Uri.fromFile` of the APK in the files directory, that the bytes match, and that no copy ends up in external `db`.